When a page in the app links to a native plugin, such as a URL ending in the QR scanner path with the native_plugin type, the app should open that plugin's own screen. That way scanning works from web content and results come back to the module screen. This routing is not covered by any test today.

ModuleActivity is started with a "url" extra, and the existing tests check how it handles different targets. One of them waits for a download request to reach the download manager. The plugin case is not tested. I want a URL like the server root plus "/qrscanner?_renvitro_type=native_plugin" to make ModuleActivity launch QRScannerActivity for a result, not load it in the WebView. The routing itself probably lives in the URL-handling code and still needs a look. What matters here is that the plugin type query parameter, not the path alone, decides this.

The test builds ModuleActivity with that URL. It then uses the existing awaitStarted helper, because the decision may come after an asynchronous load, and matches on the component class name. Finally it checks that the next activity started for a result uses request code 45, which ModuleActivity must use so it can recognise the scanner's answer. The scanner's own result handling is covered in its own test class.